Installing or updating a user script never actually saves it. The background task that handles a new or changed script only checks whether its pattern is already known and counts matches. It never fetches the script's @require and @resource files and never writes the script to the store. It also crashes with a ClassCastException whenever the browser's app container is not the expected host type. The task should fetch the script's dependency files, then insert it as a new script or update the existing one. Its result codes should report each outcome: stored, store failed, or no pattern / fetch failed.

Right now DownloadDependenciesTask gets its store by casting presenter.appContainer to ScriptHost. It parses the content with ScriptPattern.from and treats hasPattern as "the dependencies are there". It then calls matchAt for a positive position or countMatches otherwise. Nothing is downloaded or written, so despite its name the task only queries. The doc comment describes that query behaviour, not an install. The cast breaks as soon as the container is anything else.

I'll take the store from SessionHolder.getSession().dataStore, the same source SaveTabsRunnable is moving to. The session is probably the ScriptManager, whose dataStore is a ScriptDatabase, so the remaining cast to ScriptDatabase should hold. The DataStore and ScriptDatabase imports move to lib.core.data.script. I'll build the pattern with ScriptPattern.fromContent and call store.downloadDependencies(pattern) in place of hasPattern, so a failed fetch falls into the same -101 branch as a missing pattern.

The position rule stays as it is. A positive position calls updateEntry on that row, and zero or negative calls insertEntry. insertEntry returns 0 on failure, so the existing "> 0" test maps that to -102. updateEntry returns false when no row is touched, for example a stale id, and that also becomes -102. Both store methods refresh patternList, so injection sees the change without a reload. The doc comment and the position comment need rewriting to match.

A test should cover five cases. A null pattern gives -101. A failed dependency fetch gives -101 and writes nothing. An insert with position 0 gives 0 and creates a row with the new id. An update of an existing id gives 0 and changes that row. An update of a missing id gives -102.